In UIText, the API-level check is written as a bare 28 in two places. The factory parameter is also named native_ptr, which breaks the camelCase used elsewhere. A reader has to remember what 28 means. The code should state the Android version by name and follow the naming style, with no change in behaviour.

Right now UIText compares Build.VERSION.SDK_INT against the literal 28 in two places. One is the static initializer, which creates a Paint only on that level and otherwise leaves it null. The other is create, which turns off drawing-cache suppression and switches to a software layer. The comments say "API 28", but the code itself does not name the release. I'll swap in Build.VERSION_CODES.P, which is the same value, so behaviour stays identical. I'm keeping the exact-equality check and not turning it into a range, because the comments say only level 28 is affected.

I'm also renaming the create parameter from native_ptr to nativePtr. That matches UIAdView.create, which already takes a nativePtr. The field assignment becomes result.nativePtr = nativePtr. Since result is qualified, the field and the parameter don't clash. Native callers look up the method by its signature, not by parameter names, so they probably need nothing. A test should pin down that on API 28 the layer type is software and paint is non-null, and that on other levels paint is null and the layer type is left alone.